The injection factories, including ReserveStateFactory, implement an opaque ii.e_2 interface and take their dependencies as qi.a_2 wrappers. Dagger and other callers expect the standard factory and provider types. The factories should use those types so they fit the graph and are readable.

ReserveStateFactory builds a fresh ReserveState on every get() from an owner of type m_2 and a scope of type p0_2, with nothing held between calls. Today it implements ii.e_2 and holds both dependencies as qi.a_2, and its constructor and static create take those same types. These names are unclear and probably do not line up with the interfaces the rest of the graph works with. The fix is to implement dagger.internal.Factory and to swap every qi.a_2 for javax.inject.Provider, in the fields, the constructor and create.

I keep the owner-then-scope order and the construction behaviour as they are. Only the types change, so call sites that pass providers in should still compile, though that needs a look. The sibling factories get the same treatment. ScopedViewModelFactory takes scope before owner, and that order has to stay. A test should check that create returns a factory whose get() asks both providers every time and hands back a new instance each call.